Three small faults need fixing. Typing a font size in the settings field gets overwritten while typing. Verse titles of two or three words crash the title shortener. Starting auto-scroll again leaves the earlier scroll still running, so scrolling speeds up or stutters. Typed sizes should stay as typed, short titles should appear whole, and only one auto-scroll should ever run.

In setTitle, any title that splits into more than one word goes down the branch that reads temp1[3]. A two- or three-word title therefore throws an out-of-bounds exception, and the comment pushes that onto callers. I'll shorten only when there are more than three words and otherwise return the title unchanged. I'll return title rather than temp1[0], so a short title keeps all its words. Double spaces give empty entries from split and count as words. That is acceptable, since the only effect is an earlier cut. In onProgressChanged, every progress change rewrites edt_font_size_value and moves the cursor. That includes a change made in code when the field itself moves the bar, so the user's input gets replaced mid-typing. Checking fromUser keeps the bar writing the field only when the bar was dragged. Whatever sets the bar from the field still needs a look to confirm it works with this.

In startAutoScrolling, setting scrollTimer to null drops the reference but never cancels the old Timer, so repeated starts stack timers. Calling stopAutoScrolling() first probably cancels it and reuses the existing teardown instead of duplicating it. Tests should cover setTitle with one, two, three and five words, and check that a programmatic progress change leaves the field's text alone.